The Schedule model's accessor names no longer match what the values mean. The day span is read through getOrder(). The holiday flag is getPriority(). The anniversary/repeat-year flag is getRepeatCount(). The display color is getSnooze(), the icon index is getFlags(), and the row id is getRepeatType(). The calendar view, week list, event list and DAO all lean on comments to explain this, and the mismatch is easy to misuse. The fields should be exposed under names that say what they hold: day count, holiday, anniversary, color, icon, id, and so on. Behaviour must not change: the same columns are stored and the same things are drawn.

The calendar view fills two grids, a week row and a month grid, from a list of Schedule objects. For each schedule it starts at getStartMillis() and runs a loop getOrder() times, adding 24 hours after the first pass. That loop is how a multi-day entry lands on every day it covers. A positive getPriority() paints the day label in the holiday color. getSnooze() supplies the text color unless the config says to ignore colors. A positive getFlags() triggers a reflective lookup of a DrawableIds field named "icon" plus that number. The "(start~)" and "(~end)" prefixes are added only when getRepeatCount() is 0 and isAllDay() is 0. The last day is detected with getOrder() - 1.

None of these names fits what is stored. The DAO builds Schedule from the SCHEDULE table. It puts the computed day span into setOrder, ID into setRepeatType, ANNY_YN into setRepeatCount, COLOR into setSnooze and HOLIDAY_YN into setPriority. On insert, ICON is read from getFlags, LUNAR_YN from getReminder, GCAL_ID from getPinned, REPEAT from getStatus, REPEAT2 from getUrl and REPEATEND from getModifiedMillis. The model looks like a generic task/reminder class pressed into use as a calendar record. Every reader has to carry a mental map, which is why comments such as "the schedule's color value is read from getSnooze" exist at all.

I could keep the old accessors and add well-named aliases beside them. That leaves two ways to reach each field, and new code could still pick the wrong one. A straight rename of the getters and setters in Schedule is cleaner, together with every call site. Since the DAO is the only place that maps columns to fields, the mapping becomes self-describing. The comments that only existed to translate names can go. In this file that means the one about getSnooze. The one about getOrder becomes a note about getDayCount. In the other files it is the getSnooze comments in the week loader and the event list adapter.

The hard part is making sure nothing shifts meaning during the rename. Each old name must map to exactly one new name. getOrder becomes getDayCount, getPriority becomes getHoliday, getRepeatCount becomes getAnniversary, getSnooze becomes getColor, and getFlags becomes getIcon. In the DAO, getRepeatType becomes getId, getStatus becomes getRepeat, getUrl becomes getRepeatOption, getModifiedMillis becomes getRepeatEnd, getReminder becomes getLunar and getPinned becomes getGcalId. The conditions must stay exactly as they are: greater than 0 for holiday and icon, equal to 0 for anniversary and all-day, and the i == count - 1 check for the last day. The "icon" + n field lookup and its catch fallback also stay untouched. The event list adapter tags non-holiday rows with "id|anniversary". The value inside that tag is unchanged because the same fields are read; only the names differ. I will update its comment to say so.

Besides this view, the changes reach the week event load task, the event list adapter, the DAO insert and read paths, and the Schedule class itself. Probably there are also other readers I still need to find by searching for the old method names: notification, widget or detail/edit screens. Any leftover reference will fail to compile, which makes missed sites easy to catch.

A test should round-trip a Schedule through insertSchedule and the read query. It should check that each column comes back in the field of the matching name, and that a start on the 1st with an end on the 3rd gives a day count of 3. On the rendering side, a holiday entry should color its day label. An entry with icon 0 should show no drawable. A timed, non-anniversary three-day entry should get "(start~)" on its first day and "(~end)" on its last, and an anniversary entry should get neither.